When a key is added to a DIY remote and the remote is saved, the key does not reliably keep the place it was put at. Saving turns the key's position into a share of the screen, but the key on the page is left holding that share instead of its pixel position. So the key can jump towards the corner, and any later save works from the wrong numbers. The saved remote should record each key's position as a share of the screen exactly once, for example 10 px from the left on a 1080-wide screen giving 10/1080, and the key itself should stay where it is.

Right now setInfraredKey in DIYFragmentSave goes through mSArray_diyModel. For each key it divides getMf_x by CValue.AppInfo.W and getMf_y by CValue.AppInfo.H. It then writes those fractions back into the key with setMf_x and setMf_y before building the JSON with JsonUtils.createJson. The comment above it says so directly: the fractions replace the pixel values held in the key. The live key objects are probably also what the page uses to draw and move the keys. So after one call, a key that was 10 px from the left is left holding roughly 0.009. If setInfraredKey runs again, that value gets divided by the width a second time, and the key on screen loses its place.

The fraction only needs to exist in the serialized JSON. I'll save the pixel values first, set the fractions just long enough for createJson to read them, and then restore the pixel values. The other option is a separate copy of the key for serialization. createJson reads from the key object, though, and I don't want to find out how the key type copies itself. Restoring right after the put is small and keeps the current JSON shape. I'll update the comment so it no longer claims the key is overwritten. The keys' byte-to-array step for key values stays as it is.

In the same class, the delete-confirmation callback's no() is empty. I'll have it reset mIsDel to false, so a cancelled delete doesn't leave the page stuck in delete mode.

The test should go through the real flow. Start a host, open ChoseDiyknow with a connected 智能主机, and go on to DIYFragmentSave. Learn a key from the host with hear(5, 6, 7), then choose a picture and a name in ChosePicDiy, and add it. The new key lands 10 px from the left. I'll fix CValue.AppInfo.W and H (1080 and 1728) so the expected number is exact. After tapping fDIY_save, I'll read the MHardware handed to the next activity and parse its hardware remark. The first entry of infraredDiyKeys should have infraredDiyKeyX of 10/1080, within a small tolerance. That pins down that the value is divided once and not zero or twice. It's an end-to-end check that the save path uses pixel values, not ones already turned into fractions.